When tracking is started while the GPS provider is off, the location service stops itself and asks not to be restarted, yet network location fixes still end up in the records afterwards. A failed start should leave no location updates behind, so nothing is recorded until a later start succeeds with GPS on. This matters because a stopped service should not keep consuming location updates.

On an explicit start or a system restart, LocationService deletes every LocationRecord row and calls startGPS(). If that succeeds it returns START_STICKY; otherwise it calls stopSelf() and returns START_NOT_STICKY. A successful start ends up with listeners on both GPS and NETWORK, so startGPS() probably registers the network listener as well, possibly before it finds GPS disabled. Nothing on the failure branch removes those registrations, so a network listener probably outlives the stopped service and keeps writing rows. The cleanest fix is to call stopGPS() on that branch before stopSelf(), and to update the comment to match. I prefer this over changing the order inside startGPS(), because stopGPS() already exists to undo registrations and handles whatever was partly registered. I still need to check that stopGPS() is harmless when some listeners were never added.

The existing test starts with GPS on and checks the GPS-off case second, so it never shows what is left behind after a failed first start. I am rewriting it to start with GPS off. It should assert START_NOT_STICKY, a null service and cleared rows, then deliver a NETWORK fix and assert that still no rows exist. Next it turns GPS on, starts again, and asserts START_STICKY, one listener on each provider, and that the same fix is now recorded.